The Pangle draw-feed loader, DrawFeedLoader, still uses the old ad configuration and slot classes and their old accessor names. The shared AdConfig and AdSlot2 are being moved into one model package with one set of accessor names, and the other loaders are being moved over at the same time. Until this loader follows, it will not build against the shared model. The loader should work with the unified configuration and behave exactly as it does today: the same ad count, the same listener callbacks and the same reporting.

DrawFeedLoader builds a Pangle AdSlot from the config and slot. It takes the code ID from AdSlot2, the width from the screen, and the count from Math.max(config.getCount(), 1), so it always requests at least one ad. It then calls loadExpressDrawFeedAd with a DrawFeedAdListener. That listener and its nested render and video listeners use config.drawListener() for onFail, the video lifecycle events, onClicked, onRenderFail, getView and onRenderSuccess. Every AdReporter.report call gets config.getExtra() as its last argument. The imports point AdConfig and AdSlot2 at a config package.

The problem is that the config classes no longer have one home or one vocabulary. Other loaders imported them from config, and at least one imported them from entity. The same ideas have different names in different places: getCount and getAdCount, drawListener, getListener and getDrawFeedListener, nativeListener and getNativeListener, getExtra and getReportExtra. The shared model is settling on the model package, with getAdCount, getDrawFeedListener, getFeedListener, getReportInfo and getCodeId. This loader has to move to those names, or it stops compiling once the old classes are gone.

I am doing a straight rename, not an adapter. I could keep deprecated aliases such as drawListener() and getExtra() on AdConfig so this file stays as it is. That would keep the split vocabulary alive, which is the thing being removed, and the other loaders are already being moved to the new names. So I change the two imports to the model package. I swap getCount for getAdCount, every drawListener() for getDrawFeedListener(), and every getExtra() for getReportInfo(). Nothing else changes. I still need to check that getReportInfo in the model class returns the same report payload that getExtra returned. If it is built differently, the reports change without any sign of it. I also need to check that getDrawFeedListener hands back the same listener object the caller registered.

The control flow has to stay exactly as it is, and some of its edge cases are easy to break when editing many near-identical lines. The Math.max(..., 1) floor stays. getView is still called for every rendered ad whether or not isCallbackEnabled is set, while onRenderSuccess and onClicked stay behind that check. onRenderFail still goes to the listener before the callback/report branch. reported[0] is still shared between the first failure report ("1,7") and the success report ("1,3"), so a success after a failure is not reported. reported[2] still guards the single click report ("5"). The ",1_" plus elapsed-milliseconds suffix on the trace stays. The error-path call to AdFactory.reInitOnSdkError is untouched.

Beyond this file, the NativeExpressLoader, the GDT ExpressDrawFeedLoader and the Kuaishou feed listener move to the same names. Their changes include getFeedListener, getCodeId instead of getPositionId, and AdHelper.isDirectDownload. Any remaining caller of the old packages or accessors probably needs the same treatment. I should search the project for the old imports and method names, so that nothing still refers to the config or entity classes.

For tests, building the module is the first check. Beyond that, a test with a mock AdConfig and AdSlot2 should pin down four things. The Pangle slot's ad count is max(getAdCount(), 1), including when it is 0. Each SDK event reaches the matching method on getDrawFeedListener(), with onClicked and onRenderSuccess suppressed when callbacks are disabled but getView still called. The value from getReportInfo() is passed through to AdReporter.report on the failure, empty-list, click, render-fail and render-success paths. The first-report-only behaviour of reported[0] and reported[2] is unchanged.